Closing the custom-sport step screen leaves its step-polling thread running forever. Pressing back there should only ask "您要退出自定义运动吗？" and keep the screen open, but the screen closes anyway. Both need fixing: a leaked background thread per visit, and an exit question that cannot be declined.

The activity starts an anonymous Thread that sleeps 300 ms in a loop and, while StepCounterService.FLAG is set, posts an empty Message so the handler can refresh the count. Nothing ever stops it. onDestroy only calls super, and even an interrupt would do nothing: the catch around Thread.sleep prints the stack trace and goes on looping, and catching the exception has already cleared the interrupt flag. My plan is to interrupt the thread in onDestroy and return from run() in that catch. Interrupting a thread blocked in sleep is the normal Java way to stop it, and it needs no extra state. onDestroy assumes thread is already set. I expect it is created on the normal startup path, but I still need to check that.

In onKeyDown, the back branch shows the dialog, or calls backClick() if that fails, and then falls through to super.onKeyDown, which finishes the screen. Returning true there keeps the screen open until the user answers. Tests should press back and check the dialog text and that the activity is not finishing. They should also destroy a fresh activity and wait until the number of live HealthActivityNew$ threads is back to what it was before.